The vote repository has fallen out of step with the data sources it calls. The Algorand, remote and local sources now expose differently named calls and parameters, so the voting, vote-state and participation paths no longer line up with them. Voting should keep its order: transfer the asset first, then submit the vote with that transaction id. A transfer that yields no id should report failure without submitting a vote. The current vote state may also be absent, and callers need to see that.

Right now `VoteRepositoryImpl` calls `sendAsset` with `userAccount`/`voteAddress`, `submitVote`, `getVoteState`, reads `localDataSource.accounts`, calls `optInAssets` with `accountId`/`map`, and calls `participate(userAddress, voteId)`. The data sources now take different shapes. `sendAsset` takes `fromAccount`/`toAccount` and can return no transaction id. The vote call is `vote`. The active vote comes from `getActiveVote` and may be null. Accounts come from `getAccounts()`. Opt-in is keyed by the account's `mnemonic` with `assetIds`. Participation goes through `participateToVote`.

I'm adapting the repository to those calls and keeping its behaviour where I can. In the vote path, a null transaction id makes it return false straight away, so no vote is ever sent without one. The comment needs updating to say so. `getVoteState` becomes nullable, which probably means its interface and callers need a look for null handling. The unknown-address check in `participateToVote` still throws `IllegalArgumentException` before any network call. The opt-in-first ordering stays the same. For `participateToVote`, the parameter names `token` and `force` are unclear: the address and the vote id go into them. That mapping needs checking against the data source's real meaning before I rely on it.

Tests should pin down several things. A null id from `sendAsset` returns false and never reaches `vote`. A real id is passed through to `vote` unchanged. An unknown address throws without calling `optInAssets`. A failed opt-in skips remote participation. `getVoteState` returns null when there is no active vote.